The role adapter's empty-item branch casts each holder view to View before clearing its click listener. The casts are redundant, add noise and may trigger lint warnings. The calls should read cleanly while leaving the reset behaviour unchanged.

When listBean is missing, FragmentOperaRoleAdapter's bind path clears the three text fields and removes the click listeners from root_view, tv_collect and tv_apply, then returns. Each listener reset wraps holder.getView in an explicit (View) cast. setOnClickListener is defined on View. getView probably returns a View, or a generic type inferred as one, so the cast adds nothing. The TextView casts just above are still needed because setText lives on TextView, so I keep those.

The change is to drop the three View casts and call setOnClickListener(null) directly on what getView returns. Before removing them I should check getView's return type in the holder class. If it returns a plain Object, the cast is needed and has to stay. Nothing else should change: the same views get the same null listener, and the early return stays. A test only needs to confirm that binding an empty item still clears those listeners, so recycled rows don't keep stale click handlers.